The time-box view no longer compiles against the Kotlin `Event` class: artist names are now read through functions, and there is no highest-priority name at the event level. Boxes should again show the lowest- or highest-priority artist names, with the stage name where it belongs.

In `TimeBoxView`, the label for an event reads `lowestPriorityName` and `highestPriorityName` as properties. It picks one based on `isLowestName`, and in the non-lottery share branch it appends "\n" plus `stageName`. `Event` is now a Kotlin data class with a plain `fun getLowestPriorityName()`. Kotlin does not turn a Kotlin `get…()` function into property syntax, so these reads no longer resolve, and there is nothing for the highest-priority name at all. I'm adding `getHighestPriorityName()` to `Event`, mirroring the lowest one: it joins each artist's name with " & " and falls back to "" when `artists` is null. Then I call both as functions here.

I'm not adding `val lowestPriorityName` properties instead, because their JVM getter would clash with the existing function of the same signature. `TimeTableFragment` reads `highestPriorityName` on an artist the same way, so it gets the same fix. Other callers probably need a search too. A test should check multi-artist joining, the empty-artist fallback, and that only the non-lottery share label carries the stage line.